The pet-author screen's pull-to-refresh listener, like the other refresh listeners, is written against the unclear names m.e_2, a and b. Nobody can tell which gesture reloads with false and which with true. The listeners should use the readable pull-to-refresh API names so the gesture-to-flag mapping is obvious.

PetAuthorRefreshListener implements m.e_2<ScrollView> from d.i.a.a.m. It overrides a, which calls ComPetAuthorActivity.refresh(activity, false), and b, which calls it with true. The class comment can only say "a reloads with false and b reloads with true", because the names carry no meaning. The fix is to implement PullToRefreshBase.OnRefreshListener2<ScrollView> from com.handmark.pulltorefresh.library. In that interface, a corresponds to onPullUpToRefresh and b to onPullDownToRefresh, which is the same pairing the sibling listeners use. The bodies stay exactly as they are.

I am renaming in place instead of adding an adapter over m.e_2, because every sibling listener moves to the same interface together. The remaining users of d.i.a.a.m probably need a look so that none still expect m.e_2. The class comment should be reworded in terms of up and down. A test should check that pulling down calls refresh with true and pulling up calls it with false.